When the cigarette is used from the offhand, it checks the wrong item. The lighting branch looks at the main-hand stack's damage, and the relight branch looks at the selected hotbar slot. A fresh cigarette in the offhand can therefore fail to light or start smoking, and a lit one can get stuck. Both checks should look at the cigarette actually being used.

In the use handler, `itemStack` is the stack in the hand that was used. The lighting condition checks that the offhand holds field_8884 and that `user.method_6047()`, the main-hand stack, is not damaged. The relight condition asks whether `user.method_31548().method_7391()`, the selected hotbar stack, is damaged. Both checks only work when the cigarette sits in the main hand. Used from the offhand, a damaged sickle in the main hand can make the cigarette restart as though already lit. An undamaged main-hand item, with the offhand not holding field_8884, makes it return a non-consume result even though the offhand cigarette is damaged. I'll switch both checks to `itemStack.method_7986()`. Keeping the inventory lookups and choosing by `hand` would only duplicate what `itemStack` already is.

The brush has the same hotbar-slot assumption in `remove_whitewash`, so it should take the hand and put field_42716 there. A test should cover an offhand cigarette with a damaged main-hand sickle, then a damaged offhand cigarette with a clean sickle, and check the action result of each. Another test should brush from the offhand and confirm the main hand is left alone.